The time setting screen no longer fits the alarm model and the time deletion dialog it calls, so it does not build against them. Confirming a new time should store and arm a schedule whose weekdays are kept in order with no repeats, and the new schedule should be armed next to the medicine's existing ones. The delete dialog should keep working as before. Without this, users cannot add or remove intake times, and the scheduled alarms can drift away from the stored list.

When the user confirms a time, TimeSettingScreen builds two AlarmTime values from selectedTime and selectedDaysOfWeek.sorted(). One goes into the medicine's schedule list and the other is passed to alarmManager.setAlarmSchedule before the list is persisted. The comments already promise days sorted whatever order they were tapped in. A sorted list keeps that promise but does not rule out repeated days, and AlarmTime's day collection now seems to expect a sorted set. Passing selectedDaysOfWeek.toSortedSet() gives the ordering and drops duplicates in one step. It matches the new shape directly, so I don't need to convert at the call site or change the selection state itself.

For arming, I call addAlarmSchedule instead of setAlarmSchedule. The screen appends a schedule, so the alarm call should add one for that entry and leave the medicine's other schedules alone. I keep the order the comments describe: arm first, then update the in-memory list and storage. If arming throws, nothing is stored and the dialog stays open. Both AlarmTime values are still built from the same time and days, so the armed alarm matches the stored entry.

TimeDeleteDialog's parameters are now named currentTimes, currentAlarmSchedules, onTimesDeleted and onAlarmSchedulesDeleted. I rename the named arguments and leave the callback bodies as they are: they still work out the removed times and schedules and cancel them. One thing needs a look. This screen still writes medicine.alarmSchedules ?: emptyList(), while the new today-check screen calls isNotEmpty() on it directly, so the field may no longer be nullable. The elvis would then be redundant but harmless. A test should pin three things. Tapping Sunday, Monday, Wednesday stores days 1, 3, 7 with no repeats. Adding a second schedule keeps the first one armed. Deleting through the dialog cancels exactly the removed entries.